When a file fails to save from the editor, nothing tells the user. The save runs in the background, and its result is thrown away, so a failed write looks the same as a successful one. The editor should show a "File write error." message when saving fails, so work is not lost without notice.

Right now doTaskSave builds a FileSaveAsyncTask and hands it a listener whose end2(Integer result) does nothing. The caller sets fileInfoBean as soon as the task starts and never checks the outcome. A failed save is therefore invisible to the user. The task already passes an integer result to end2, so the simplest fix is to read it there. I will treat zero as success and any other value as failure. I still need to check the task to confirm that zero really means success. On failure I will show a long Toast with "File write error.", the same text the Dropbox screen uses.

I will leave the other callback empty, because success needs no message. fileInfoBean is still assigned before the task finishes, and I am not changing that. The comments in both places need to say that only a failure is reported. A test should cover both cases: a non-zero result shows the toast, and a zero result shows nothing.